The layout binding test forces Robolectric to use a plain Android Application through a per-class configuration override. The test should run under the project's normal Robolectric setup instead, without a hard-coded application override, so its environment matches the rest of the suite.

Right now LayoutBindingsTest carries @Config(application = Application.class), so Robolectric boots a bare android.app.Application for it rather than whatever application the default configuration provides. The test only needs a context: it wraps RuntimeEnvironment's context in a ContextThemeWrapper and inflates every binding through a LayoutInflater. Pinning the application class here makes the test diverge from the project's usual setup, and it could mask problems that show up only with the real application, or the other way round.

I'm dropping the annotation and, with it, the now-unused imports of Application and Config. The runner, the test body and the inflation loop stay as they are. I should still check whether a robolectric.properties or the manifest points to an application whose onCreate does heavy work that could break inflation. The existing test already covers what matters: every binding still inflates and is named when it fails.